The string-id holder in uikit spells out the full app package path, com.torbedor.read.welriria.R, on every constant. This makes the file noisy and turns each package rename or addition into a multi-line edit. The constants and their values should stay exactly the same.

StringRes is a final class with a private constructor. It only exposes four int constants: renewalProgress, unlockEpisodes, unlockLabel and unlockPrice. Each one is assigned from the fully qualified com.torbedor.read.welriria.R.string field of the same name. Nothing is wrong at runtime. The problem is that the package path is repeated on every line, which buries the one thing that differs, the resource name, and makes later additions error-prone.

I will import com.torbedor.read.welriria.R once and refer to R.string.x. Keeping the qualified names and only reformatting would leave the duplication in place. I do not need to check that no other class named R sits in package uikit, because the import would shadow it. The constant names and their values stay the same, so callers need no change. The only thing to pin down is that the class still compiles and each constant still matches its R.string counterpart.